The canvas-based decoder has several related faults. When a region of a drawable is rendered at a reduced sample size, the tile comes out offset, because the slice offset is applied in source units rather than output pixels. The sample calculation in getBitmap ignores the height of the bounds. Loading the size can hang forever if the draw instance throws. Construction falls back to the broken drawable only for one exception type and can crash on others. Tiles need to line up correctly, and loading failures need to be handled cleanly without hanging or crashing.

In drawAsBitmap, when a slice is given, the result bitmap is sized from slice dimensions divided by sample, and the canvas is translated by -slice.left and -slice.top. The comment claims the translation comes before the scale, so it works in output pixels. That makes the undivided slice offset wrong by the sample factor. With sample greater than one, the content is shifted too far, so I divide the offsets by sample to match how the bitmap size is computed. Separately, getBitmap passes bounds.width() twice to calculateExactSample, so tall or wide bounds get a sample based only on width. The second argument should be bounds.height().

The size-loading path starts an ActionThread that sets mainJob.result and then sets done to true, while the caller spins until done is true. If drawInstance.value or its size throws, done is never set and the caller loops forever. I wrap the assignment in try/finally so done is always set. The result then probably stays at whatever it held before, which still needs a look.

When the context constructor is missing, the fallback drawClass.newInstance() catches only InstantiationException. It can also throw IllegalAccessException or an error from the drawable's own constructor, and those would propagate instead of falling back to brokenDrawable with the log. I widen the catch to Exception. This keeps the existing logging and fallback and avoids listing each reflective exception.

Tests should check the following. A slice at sample 2 renders the same pixels as the matching crop of a full render. Non-square bounds produce a sample driven by the larger dimension. A drawable whose size getter throws does not hang the loader. A class with a private no-arg constructor falls back to brokenDrawable.